Switching publications wipes the target's database before checking that both publications are actually awaiting the switch. A refused switch, such as one where the source's awaiting-switch file is missing, still destroys the copy's modification history. A refused switch should leave the target untouched.

Right now the switch method runs checkPublicationsFiliation, then calls clearDatabase(target) before the try block. Only inside the try does it fetch both PublicationImpl instances and call checkPublicationsStatus. So when the status check throws, for example a SwitchException with AWAITING_SWITCH_FILE_MISSING, the target is already empty. Moving clearDatabase after checkPublicationsStatus and just before importExportMarks fixes the ordering. I keep the filiation check outside the try so FINISHED still is not fired when it fails. I reword the comment, since clearing now happens inside the try. A clearing failure then probably goes through whatever the finally or catch path does, which still needs a look.

The test renames the source's awaiting-switch.tmp away and expects SwitchException with AWAITING_SWITCH_FILE_MISSING. It also expects the copy's modifications to remain "[MOD-2]". After the file is restored, the switch succeeds and yields "[MOD-1]". A small helper for listing modifications keeps this readable.